The role selection screen is built on theme and motion helpers that the app is moving away from. These are the loose top-level theme accessor, text and background extensions, and the old entrance and page-element animations. It also uses the plain Compose click modifier instead of the app's own. Other screens are already moving to the shared theme, type and motion APIs. This screen should do the same, so the app has one consistent way to theme, animate and handle taps. Layout, text, colours, entrance timing, tap behaviour and accessibility grouping must look and behave exactly as they do now.

Today this file reads the theme through a top-level `LocalSkTheme` and draws text with a top-level `SkText`. It builds the caption style with a `textStyle` extension on `TextStyles.caption` and paints the screen background with a `skEkranZemini(theme)` modifier extension. For motion it uses `entrance()` from `app.ui` on the header block and on the "Daha sonra karar veririm" link, and `pageElement(0)` and `pageElement(1)` on the two role-card boxes in both the stacked and the side-by-side layouts. The link's tap target uses `androidx.compose.foundation.clickable`. Each of these comes from a location the project is moving off. The sibling onboarding and role-card files are being pointed at `app.ui.motion` for both the staggered appear animation and `clickable`, so this file would be the one left behind.

The fix is mostly a matter of where each helper is resolved from. The theme local becomes `SkTheme.LocalSkTheme.current`. Text goes through `SkType.SkText`. The caption style is built as `SkType.textStyle(TextStyles.caption, theme.colors.textSecondary)`, and I keep the underline `copy` on top of it. The background becomes `SkTheme.screenBackground(modifier.fillMaxSize(), theme)`. Because that call takes the incoming modifier as its argument, the chain order stays the same: fill, then background, then system-bar padding, then the horizontal and top/bottom paddings. The comment that says those paddings follow the background still holds.

For motion I could rename every call site to the new function names. Instead I import `animateOnAppearStaggered` and `appearAnimation` under local aliases and leave the call sites structurally unchanged. That keeps the edit small and matches how the onboarding page file already aliases `animateOnAppearStaggered` as `pageElement`. The alias names here, `keyedModifier` and `fitHeight`, are not very descriptive, and it is unclear why they were chosen over the old names. At minimum, the comment in `AltBaglanti` that explains the 80 argument has to say `fitHeight` and not `entrance`. That argument is computed as `minOf(80, 240) + maxOf(0, 0)`, which is still 80.

I replace the foundation `clickable` import with `app.ui.motion.clickable`. The link calls it with named `enabled` and `onClick` arguments, so the app's version needs to accept those two parameters under those names. I still need to check that. I also need to confirm that the disabled state still suppresses the tap. Keeping the `semantics(true) {}` before the click modifier matters, because the text and the click target have to keep reading as one merged node. The same applies to the header column, where the logo and both texts are merged.

The stagger indices must stay 0 for the customer card and 1 for the courier card in both `AltAltaYerlesim` and `YanYanaYerlesim`. Otherwise the cards appear in a different order depending on width. In the side-by-side layout, the weight and height modifiers come before the stagger modifier, and that order should be kept. I also want to check how reduced motion is handled by the new motion helpers, since `RolSecimGovde` reads `LocalReduceMotion` and passes it down. The `TextStyles` names used here (`title`, `heading`, `body`, `caption`) probably need a look as well. The onboarding file moves to names like `titleText` and `bodyText`, and this file has to compile against whatever `TextStyles` ends up exposing.

A UI test should cover the following. Both role cards appear in both layouts, in customer-then-courier order. The "Daha sonra karar veririm" node is a single merged, clickable node that calls `onClick` when enabled and does nothing when disabled. The header is a single merged node that contains "tezteslim" and "Nasıl devam etmek istersiniz?". The whole screen should also be checked with reduced motion turned on, so that content still ends up fully visible.